The list fragments tell the presenter what kind of load to run by passing bare numbers: 70004 for the first fetch of the rush-buy round list, 70002 for the first fetch elsewhere, 70001 for pull-to-refresh. The comments repeat these numbers too. Nobody reading a call site can tell what a code means without looking it up, and a typo would go unnoticed. These calls should use named, shared load-type values so their meaning is obvious and consistent across fragments.

In IndexDdqListFragment, lazyLoad builds the adapter and calls presenter.loadData(70004) only when recyclerGoodsList has no adapter and activity is non-null. onRefresh calls loadData(70001). The comments explain the codes only by contrasting one number with another. The presenter probably branches on these values, so the numbers carry meaning, but nothing at the call site says what that meaning is.

I'll point the calls at named constants on GoodsListPresenter: LOAD_FIRST_ROUND for the round list's first fetch and LOAD_REFRESH for pull-to-refresh. LOAD_FIRST takes the place of 70002 in the other fragments. Because the constants live in one place, every fragment shares a single definition. I could declare local constants in each fragment instead, but that would copy the same numbers around again. The constants need to keep exactly the current values, 70004, 70001 and 70002, so the presenter's handling doesn't change. That means the definitions on GoodsListPresenter need a check against the old numbers. The adapter-null and activity-null gates stay as they are, as does the setPage logic, and I'll reword the comments to use the names.

The same swap belongs in NineNineListFragment and IndexTodayCategoryFragment, each of which needs the GoodsListPresenter import. Nothing here should change behaviour. A test should confirm that each constant equals its old literal, and that first load and refresh still send the presenter the same codes they did before.